The inventory list screen's view bindings point at `R.ViewId.*` for every field: the list, refresh layout, toolbar, empty-state views, search box, date filters, reset/confirm buttons, side panel and drawer. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the activity cannot build. The bindings should point at the real view IDs so the screen compiles and its views bind correctly at runtime.

Every `@BindView` annotation in `InventoryClodListActivity` currently names its target as `R.ViewId.something`: `rcy`, `Fresh`, `tmToolBar`, `iv_empty`, `tv_empty`, `ll_empty`, `et_search`, `tv_time_start`, `tv_time_end`, `tv_reset`, `tv_confirm`, `ll_right` and `drawer`. The resource class Android generates exposes view IDs as `R.id`. Unless something else in the project defines a `ViewId` nested class, which still needs a look, these constants cannot resolve. The fix is to reference `R.id` with the same names and change neither the field names nor the field types, since the layout IDs themselves are fine. I keep the ButterKnife annotations as they are rather than switching to manual `findViewById` calls, which would be a much larger change for no gain.

The same mistaken prefix runs through the project, not just this activity. `InventoryClodListActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewId` IDs, and `BuyOrderActivity`, its binding class and `DataSaleActivity` have the same problem. They all need the same rename in one pass, or the build stays broken. I'll search the whole project for any remaining `R.ViewId` usages. Once it compiles, a check should confirm that each bound field is non-null after binding, and that the drawer and the empty-state views appear on this screen.